The callback interface for the like/dislike ("赞和踩") result has the generic name ICallBack2. Nothing in the name says what it carries, so it is hard to tell apart from the other callback interfaces beside it. It should get a name that says it reports up/down votes, and it should keep working exactly as it does now.

The upDownTask AsyncTask holds a callback of type ICallBack2, set through setCallBack. ICallBack2 has one method, completeTaskMethod, which takes a List<Integer> of up/down values. UpdownCallBackListener implements it. The name is only numbered, unlike the neighbouring ICallBackZtEntity, so anyone reading the code must open the interface to learn what it is for. I'm renaming it to ICallBackUpdown, which matches UpdownCallBackListener and the task it serves. The method signature stays the same.

This is a pure rename with no change in behavior. The field type, the setCallBack parameter and the implements clause in this file all switch to the new name. Any other file that refers to ICallBack2, for example an activity that passes an anonymous callback to setCallBack, would break at compile time. I still need to search the project for such references. A clean build is the real check. A test could also set an ICallBackUpdown on upDownTask and assert that completeTaskMethod receives the list.